The app misbehaves in three login-related situations. On a Wi-Fi-only tablet whose Wi-Fi is down, tapping Login should show the "not connected" message without contacting the server, but it fails instead. Entering a port that is too large for a number in the server dialog should be rejected like an empty port. Today it is not handled. After login, the main screen stays on through a wake lock that is never released, so the screen can stay lit after the app closes. The screen should stay on only while the app's window is showing.

The connectivity check in Utils calls getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE, and it calls getState() on each result directly. A device with no mobile radio returns null for TYPE_MOBILE, so the check throws instead of returning false. Login then never reaches the "not connected" toast. I want each NetworkInfo checked for null, with a missing radio counted as not connected. In ServerInfoDialog, Integer.parseInt(port) throws on text such as "99999999999". I'll catch NumberFormatException and show the same sys_msg_ser_empty toast before any Utils.g_cfg field is written.

The wake lock problem sits in setScrennBright. It acquires a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE and keeps no reference to it, so nothing can ever release it. I could store the lock and release it in relaseWakeLock, but that only works if every exit path calls it. Adding FLAG_KEEP_SCREEN_ON to the activity's window lets the system handle it: the screen stays on only while that window is showing. That requires act to be an Activity. The callers probably pass one, but I should check them. The PowerManager import can go, and relaseWakeLock still needs a look now that no lock is taken.

In LoginTest I'll add the oversized port as a third case in the existing invalid-entry loop. That loop already expects the toast and no config change. The successful-login test should assert that the main window's attributes include FLAG_KEEP_SCREEN_ON. It should also assert that ShadowPowerManager's latest wake lock is null or not held. A new test will null out the TYPE_MOBILE network info through the ConnectivityManager shadow and tap btnLogin. It expects the sys_msg_not_conn toast and no requests to the portal. The Wi-Fi side in that test is probably present but not connected under Robolectric. If it comes back null instead, the new null check covers that case too.